Callers need a set of generic view ids, such as the toolbar, message, action label, the first, second and third text and input fields, the loading button and the content scroll. Today the id constants class has no entries for them, so callers cannot reference them through it. Each should map to its own distinct resource.

At present IdRes holds one public static int per navigation or view id, each pointing straight at its own R.id entry, like zenleFen and zenviRixFlowResource. Several names that callers reference are missing. These include toolbar, message, appBarContent, cardHeader, contentScroll, loadingButton, actionLabel, frameLabel and inputLabel, plus the numbered text and input ids. I add each one as its own field pointing at a matching R.id. I group them under a short comment rather than aliasing several names to one shared id. If two names shared a resource, a lookup by one would silently hit views meant for the other.

The layouts those callers inflate also need LayoutRes entries, so that class gets its matching layout constants in the same step. The R.id and R.layout entries have to actually exist in the resource XML, or the build fails. A test should inflate each new layout and confirm that the expected ids resolve to views and that no two of the new constants share a value.